The lock screen clock shows "00" for the hour at noon and at midnight, for example "00:15" instead of "12:15". It is meant to be a 12-hour clock, so that hour should read as 12, like any ordinary clock face.

In SmartLockActivity, the countdown's onTick reads Calendar.HOUR, which is the 12-hour field running from 0 to 11. It pads single digits to two places and writes "hour:minute" into textTime. The comment already says that 3 PM shows as "03", so the 12-hour display is intended. The only fault is the 0 case: in the noon and midnight hours the field returns 0, and the clock prints "00". The fix is to map 0 to 12 before converting to a string.

I could switch to Calendar.HOUR_OF_DAY, but that turns the clock into a 24-hour one, which is a different display from the one the comment describes. I could also use a formatter pattern, but the plain mapping keeps the existing padding code as it is. A value of 12 is already two characters, so no padding applies, and 1 through 9 still pad as before. The comment gets a note that 0 is shown as 12. A test should pin down that 00:xx and 12:xx both display as "12:xx", and that 9:05 still shows "09:05".